The fragments that load a feed in pages pass a request type as userData, then branch in onResponse on bare literals 0 and 1. These must line up by hand with the request calls. Make first-page versus later-page handling readable, so the two sides cannot quietly drift apart.

In this fragment, the type-4 path calls getShaiDanDatas(0). onResponse unpacks userData into type and branches on type==0 for the first-page reply, which also cancels the wait dialog. It branches on type==1 for later pages, which only close the refresh indicator. DiscoveryFragment and HomeFeedsFragment follow the same pattern with literal numbers. The HomeFeedsFragment doc even warns that REQUEST_FEED_FIRST must stay 0 because onResponse compares against 0. That coupling is the fragile part.

I'm using the named constants REQUEST_FEED_FIRST and REQUEST_FEED_NONFIRST on both the calling side and the checking side. That way the value can change in one place, and the HomeFeedsFragment comment can drop its must-stay-0 caveat. This fragment probably needs those constants available, either declared locally or inherited, and I still need to check which. The values stay 0 and 1, so behaviour shouldn't change. A test should confirm that a first-page reply still replaces the list and cancels the wait dialog, and that a later-page reply still appends.